The collapsed-groups data source no longer lines up with the `ItemSource` contract it implements, because that contract's method names have changed. It should implement the contract under its current names, so the feed module builds again, with no change to how collapsing, expanding or observing groups behaves.

`CollapsedGroupsDataSourceImpl` overrides `setGroupCollapsed(alter, land)` and `getGroupIdsFlow()` from `ItemSource`. The setter drops blank ids and holds a `Mutex`, so each read, change and write is one step per instance. The getter wraps `settingsModule.observe(StringPref("collapsed.groups.ids"))` in `GroupIdsFlow`. The project is renaming its repository and source contracts, and `ItemSource` now names these two operations `fetchData` and `observeKeys`. The old overrides therefore no longer match anything. `fetchData` is an unclear name for a write, but it is the name the contract requires. I will rename both overrides and leave the bodies, the lock and the preference key untouched.

Other implementers and any callers of `ItemSource` probably need the same rename, and they still need a look. Tests should show that nothing changed in behaviour. A blank id is ignored. Concurrent collapse and expand calls on one instance lose no update. `observeKeys` emits the stored set again after each change.